The parameters in FontTable use generic names like n and n2, so the signatures say nothing about what each argument means. A caller of setNameIndex cannot tell which int is the position and which is the lookup key. Comments that refer to "n" and "n2" are just as unclear. I want every parameter in these methods to have a name that says its role (position, index, key, column), and the comments to match. Behaviour must stay exactly the same. This makes the table easier to read and less likely to be called with its arguments swapped.

FontTable's methods take bare ints named n and n2. In addFont, n is passed straight to fontPlc.addEntry as the place for the new TableRow2, so it is a position. In removeSlot it is the entry index cleared in fontNames. In nameOffset it is the index handed to panoseSlots.nameAt. In nameStart it is the column looked up in nameOffsets, and the exception comment says "columns equal to n". setNameIndex is the worst case. The first int goes to sizeSlots.addEntry and the second is the key stored in nameIndexes, but nothing in the names tells them apart.

I'll rename each parameter by how its body uses it: position for addFont and the first argument of setNameIndex, key for the second, index for removeSlot and nameOffset, and column for nameStart. The two comments that mention n2 and n will use the new names too. I'm choosing names that describe what the body does rather than guessing at deeper meanings, because that is all the code itself supports. ListTable is getting the same treatment (offset, index, position, listIndex), so the naming will match across the two classes.

This is a rename only. Argument order, types and logic stay the same, and the IllegalArgumentException message "Parameter name: endIndex" stays untouched. No caller needs changing, because Java parameter names are not part of the call site. Existing tests should pass unchanged. A useful check is that setNameIndex still maps the key to the index that sizeSlots.addEntry returns, and that nameStart still throws for a column that was never recorded.